The search results screen and the grid theme lists each create their own image loader, even though the base online theme list fragment they extend already has one. Every such fragment therefore holds two loaders with separate state. Each fragment should load its images through a single shared loader.

SearchWithResultFragment extends OnlineThemeListFragment and declares its own private final imageLoader. The base class also builds one, but keeps it private, so each search fragment ends up holding two ImageLoader instances. The subclass's field has the same name, so it effectively shadows the parent's. OnlineThemeGridListFragment has the same duplicate. Whatever caching or request tracking a loader holds is probably split between the two, so some loads go through one and some through the other.

The simplest fix is to widen the base field to package-private and delete the copies in the subclasses, along with their now-unused ImageLoader imports. A protected getter would be an alternative, but it adds surface for no gain. Package-private access only works if both subclasses sit in the same package as the base, which I believe they do, but I still need to check. I also need to confirm that every use of imageLoader in this fragment and in SearchWithResultAdapter still compiles and now resolves to the inherited instance. A test should check that images on the search results screen still load and that only one loader exists per fragment.